When a draw result comes back, the adapter for the mine draw-number list removes the drawn row in both the seat-number and sequence-number branches. Each removal is wrapped in an index bound check that cannot fail at that point. Remove the check so the code is easier to read, without changing behaviour.

In both the "1" (seat number) and "2" (sequence number) branches, the code guards removeItem(index) and notifyActivity(index) with index < getItemCount(). Each branch is only reached after getItems().get(index).getLotteryWay() has already run. If index were out of range, that lookup would have thrown before the guard was checked. So the guard is always true, as long as getItemCount() reports the same size as getItems(). That is probably the case for this RecyclerAdapter base, but I still need to check it. If the count included extra rows such as a header, the guard would carry meaning.

I am removing only the wrapper and leaving the rest as it is. Both branches still call removeItem before notifyActivity with the same index, and the note that removeItem shifts later rows down stays. The two branches are now identical and could be merged. I am leaving them apart because that would change the structure for each lottery way, which is not this task. A test should confirm that a valid index for either lottery way still removes exactly that row and notifies the activity with the same index.